Placing a rail on the top face of a block at the world's height limit should fail cleanly. The track would sit at y 256, above the top of the world. The click should be refused, no track should be registered at that spot, and the player should keep the item.

The placement path in the rail item probably checks that the target cells are air or replaceable. It probably never checks that y stays inside the world's height. A click on top of a block at y 255 aims for a cell at 256. Reads there can come back as air, so the code may treat the cell as free. It could then write a master track entry that no block can back up, and take an item from the player. The fix belongs in the shared "is this cell taken" test: any cell above the world's top counts as occupied. That way multi-cell pieces that stretch upward are covered too, and each item type needs no bound check of its own. The bottom bound probably deserves the same look.

The test places an iron block at (x0 + 4, 255, 2) and clicks its top face holding rails damage 0. It asserts that rightClickBlock returns false. It asserts that getMasterTrackPos at y 256 stays null, and that the held stack size is still 1. Since the hold gives a fresh stack of one, this shows no item was taken.